The news list has no under-floor header today. Its entrances and lead story, which come from the minus-one-floor config, never show. The config has to be fetched when the app starts and made available to the news list, so that the header appears with its entrances and lead headline. Tapping an entrance should open its linked page.

At startup, XSBApplicationUtils fetches the home config through CreateTaskFactory, using Api.getHomeConfig. It passes a NetGoCallBack that reports success or failure back to the app. Nothing in that routine requests the under-floor config. So NewsFragment and its header view probably have nothing to read, and the under-floor header stays empty or hidden. I'd rather not make the fragment fetch this itself. Its header reads an application tag, so I start a second task next to the home-config one. It calls NewsApplication.getApiService().getUnderFloorConfig(), and its @MvpNetResult handler stores the NewsUnderFloorResponse with app.setTag under R.id.news_main_NewsUnderFloorResponse. The response is cached once and any screen can read it.

One edge case remains. The response may arrive after the news list is built, so the header probably has to handle an empty tag and refresh once the data lands. That needs checking in the fragment. A failed request just leaves the tag unset. The test should wait for the tag, launch MainActivity, and check three things: the header is visible, the lead headline appears, and clicking the 要闻 entrance starts an intent for that channel.